The navigation argument classes read bundles through an unclear shared helper, `bundleHasKeyChecked`, instead of doing the key checks themselves. ChooseProjectFragmentArgs should check for its `chooseRecording` key directly, so the class is easy to read and stands on its own. A missing key must still give false.

Right now `ChooseProjectFragmentArgs.fromBundle` decides whether `chooseRecording` is present by calling `bundleHasKeyChecked(bundle, ChooseProjectFragmentArgs::class.java, "chooseRecording")` from `app.util`. If the helper says the key is there, it reads `getBoolean`; otherwise the value falls back to false. From the arguments it is passed, the helper probably sets the bundle's class loader to the args class's loader and then calls `containsKey`. I want those two steps written in place: set `classLoader` to `ChooseProjectFragmentArgs::class.java.classLoader` in an `apply`, then call `containsKey("chooseRecording")`. That matches how `BatchNotesFragmentArgs` and `BatchDetailFragmentArgs` are being written. With this, the file no longer needs the `app.util` import.

The false default when the key is missing has to stay exactly as it is. Setting the class loader first still matters, even for a boolean, because the bundle may need it when it unparcels. The `identifier` handling below is left alone.

Other callers of `bundleHasKeyChecked` still need a look before that helper can go. A test should check three cases: a bundle with `chooseRecording` set to true gives true, an empty bundle gives false, and a bundle built by `ActionGlobalChooseProjectDialog` round-trips both of its fields.